Several classes each carry their own private helper that closes a JDBC connection and swallows any SQLException. In this class it is `fechaConexao`, which sits in the finally blocks of the read and write routines. The copies have drifted apart in formatting and in which resources they close. I want one shared way to release the connection used across these classes. Each class should still close its connection in finally, even after an exception, and the user-visible behaviour should not change.

Right now Coren101 defines a private static `fechaConexao(Connection con)`. It closes the connection if it is non-null and ignores any SQLException. Every database routine in the class calls it from its finally block with only `con`. Other classes have near-identical copies: Coren135 has an instance `fechaConexao`, Conclass505 has a static one, and Conclass162 and Coren062 have `fecharRecursos` and `fechaRecursos`, which also close a ResultSet and a Statement. The duplication is the problem. Each copy is a place where the behaviour can quietly diverge.

The other classes are moving to `Conexao.fechar(rs, st, con)`, which takes all three resources. I'll use the same call here rather than keep a local wrapper around it. Coren101 only ever passes the connection, so I call it with null for the result set and statement. That relies on `fechar` skipping null arguments the way the Coren062 version did. I should confirm that in `Conexao` before relying on it. It also has to keep swallowing the close exception, or a failed close could replace the real error in the finally block. Coren101's own helper had a comment saying it exists so the connection is released even when the statement throws, and that guarantee has to hold.

Once every finally block makes the new call, the private method goes away. I should grep Coren101 for any remaining `fechaConexao` call so nothing is left unresolved. A useful test drives one of the search routines into an SQL failure and checks that the connection is still closed and the error dialog path is unchanged. It should also pass a null connection to check there is no NullPointerException.